In the UART controller, the chunked read and write helpers each declare a local `result` flag that is always false and is only ever returned on failure. This makes readers think some state is tracked when it is not. The failure paths should plainly return false, with behaviour unchanged. This fits a wider cleanup of redundant code across the module.

Right now `writeData` and `readData` each set `boolean result = false` before taking `lock`. They never assign it again. Both split `size` into `bufferSize` chunks plus a remainder and copy through `this.buffer`. When a chunk call on `serialPort` fails (`a` for writes, `b` for reads), they return `result`, which is always false. So the variable is just a constant with a misleading name: it suggests a status that could change. I'll drop it and return false directly at those four exits. The success path's `return true` inside the synchronized block stays as it is.

I don't want to restructure the loops or fold the remainder case into the loop. That would mean reworking the offsets and the copy order, which is a real behavioural risk for no gain in a cleanup. The meaning of each path is the same as before. A failure on any chunk, or on the remainder, returns false straight away. When size is an exact multiple of `bufferSize` the remainder branch is skipped, and size zero returns true. A test should check these with a fake serial port that fails on the first chunk, on a later chunk and on the remainder, and also cover a fully successful transfer.